On a tablet held sideways, several windows can't be used. The synchronisation tiles, the settings form's last option and Validate button, and the bottom of the adult's contact sheet fall below the screen and can't be reached, because only some windows let the user scroll. The adult sheet also shows its portrait layout in landscape. Every window's content should be reachable on any screen, and each window should show the layout made for the current orientation. In portrait, the adult sheet must keep its portrait layout.

Today `getVue` puts the controls in an absolute `racine` sized to the design height times `echelle`. It wraps that in a `ScrollView` only when `isAvecAscenseurAuto()` is true. Scaling follows the screen's width, so in landscape the scaled height easily exceeds the screen, and on windows without the auto-scroll option everything past the bottom edge is simply lost. I'll wrap every window in a `ScrollView` and set `setFillViewport(true)`. That way a window shorter than the screen still stretches to fill it, and its background and placement look as before. The `isAvecAscenseurAuto` flag then no longer decides anything here. It probably has other callers, which I still need to check.

Layout choice is the second problem. `declarerAgencement` keeps width, height and index, and `getIndexAgencement` picks the first layout whose `largeur > hauteur` matches the current orientation. That assumes a landscape layout is wider than tall. A landscape layout that scrolls can be taller than wide, so the portrait one gets picked. The declaration already carries the upright screen it was designed for (`largeurEcran`, `hauteurEcran`, `densite`). I'll decide the orientation at declaration time instead. A layout whose width, converted with `densite` against the 160 baseline, is closer to that screen's height than to its width is the landscape one. Each entry then stores a landscape flag and the index. A tie counts as portrait because the comparison is strict. Comparing against the screen the layout was made for also works for windows that declare just one layout.

The tests should run in a `w1024dp-h600dp-land` configuration and check that specific controls can be brought fully on screen by scrolling. Those are the four synchronisation tiles, `INT_Option5` and `BTN_Valider` on the settings form, and the adult sheet's phone, mail and observation labels. The settings form should still save its value. `getIndexAgencement` should return 1 for the adult sheet in landscape and 0 in portrait.